The share menu item in DashboardActivity is configured with a bare number 2 for its action-bar display mode, plus a comment explaining that 2 means "always show". Readers must know the meaning of that number. Replace it with a readable form so the intent is obvious, without changing behaviour.

In DashboardActivity the share item gets added to the menu and then setShowAsAction is called with the literal 2. This happens twice, because there is a nested null check on shareMenuItem. The comment only exists to explain that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS itself in both calls and shorten the comment so it states the intent, which is that share stays in the action bar. The constant has the same value, so behaviour doesn't change. The same cleanup is going through the gallery content activity and a layout manager, swapping out numeric literals and raw action strings, so this matches that work.

The duplicated call and the redundant inner null check are clearly leftovers. I'm leaving them alone here to keep this a pure readability change. No test is needed beyond confirming that the share icon still appears in the action bar.